Department filtering in the user picker has two faults. When the department filter is cleared, the waiting dialog appears instead of going away, so the picker looks stuck. When more department ids than names come back, building the department label crashes. Clearing should close the wait dialog, and a missing name should become a blank entry so the selection still completes.

In the clear branch of DepartSearchCallback, the code checks that UserPickerDialog2.waitDialog is not null and then calls show() on it. That is backwards: clearing the filter ends the wait, so the dialog should be dismissed. In the selection branch, a null selectedNames is already swapped for an empty list. The loop then runs over selectedIds.size() and reads selectedNames.get(i) for each index. The existing comment says the names list must be at least as long as the ids list, but nothing enforces that. If names are short or null while ids are present, get(i) throws.

I could pad selectedNames up front or trim the loop to the shorter list. Trimming would drop ids from unitCode and departIds, so I won't do that. Instead I bound-check at the read and use an empty string past the end. Every id still goes into unitCode with its trailing ",", and departName gets an empty name before its "; " separator. I'll also update the comment to match. A test should pass two ids with one name (and a null names list) and check that there's no exception, that unitCode is "3,7,", and that the waitDialog is dismissed on clear.